The gallery activities compare against raw numbers where Android already provides named constants. Item id -1 stands for "no adapter position", and SDK_INT is compared with 8 and 9. Readers have to rely on comments to know what each number means, and those comments can drift from the code. Each of these checks should state its meaning directly, with no change in behaviour.

In onContextItemSelected the menu item id is an adapter position, and a value of -1 sends the item to the superclass. A comment explains that -1 is RecyclerView.NO_POSITION. The wallpaper code takes the chooser/MediaStore branch when SDK_INT >= 9 or WallpaperHelper.isChooserPreferred() is true. The export code calls getExternalStoragePublicDirectory when SDK_INT >= 8 and builds the "Pictures" path by hand on older versions. These are the same magic numbers that appear in the sibling gallery activities. Those also hardcode 0 for PERMISSION_GRANTED, 1 for COMPLEX_UNIT_DIP, and the literal strings for the wallpaper-changed action and the window service.

I'll use RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. I'm replacing the literals rather than only improving the comments, because the compiler checks a constant while a comment can go stale. I'll trim the NO_POSITION comment so it no longer repeats the number. The constants have the same values, so behaviour is unchanged and no branch condition flips. RecyclerView is probably imported already, since the file works with adapter positions, but I still need to confirm that. The other activities need the same treatment, and they may need imports such as Manifest and PackageManager. A test only needs to show that context-menu handling and the API-level branches behave exactly as they do now.